Loading a screen that names a resource the directory lacks currently throws and leaves no screen shown at all. Such a screen should be refused and the screen that was showing before should come back, so the application stays usable.

Right now loadScreen clears focus and drops the current screen before calling builder.readObject. If building fails, for example because the screen names palette 99 and the directory has no such entry, the exception escapes and screen stays null. Building the new screen before dropping the old one would be cleaner, but readObject probably writes shared state such as the dynamic property table and the event buffer. So I take the former screen's id from screen.count() >>> 16 before dropping it, catch RuntimeException around readObject, log a warning and call loadScreen again with that id. If there was no former screen (id 0), I rethrow. That also ends any recursion: if the reload fails too, there is no former screen at that point, so it throws.

To test this, the shared resource directory fixture needs a second screen entry at id 4 pointing to SECOND.QCO. Its count becomes 4, and every test that uses 4 as an unknown id has to use 5 instead. That includes this manager test's acquire, getResourceById and reload checks, because 4 now exists. The router test should write a broken SECOND.QCO, load tag 4, and check that the root is screen 3 again, visible and focused.